The location permission set that PermissionUtils requests for "LOCATION_PERMISSION" is a hard-coded list of its own. It can drift from the app's shared list of location permissions. The request should always cover exactly the same permissions the rest of the app relies on.

Today PermissionUtils keeps a private PERMISSIONS map. It maps "LOCATION_PERMISSION" to an inline array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION built from android.Manifest. The request function uses that map to ask the activity for permissions, and the answer comes back under REQUEST_CODE 5. The problem is duplication. If the project's LocationPermissions.PERMISSIONS list changes, for example gaining or dropping an entry, this copy stays stale. The dialog would then ask for a different set than other code checks. Rather than add a comment or keep the two lists in sync by hand, I point the map entry at LocationPermissions.PERMISSIONS directly and drop the now-unused Manifest import.

I still need to look at LocationPermissions. It must be reachable from this package, and its PERMISSIONS must be an Array<String>, since the map's value type is inferred from it. I also need to check whether it holds more than the fine and coarse pair. If it does, the request widens, and that is intended but worth confirming. A test should pin down that requesting "LOCATION_PERMISSION" passes exactly LocationPermissions.PERMISSIONS along with REQUEST_CODE.